The questionnaire answers (gender, body type, sleep position, mattress surface, temperature) are stored on the user as bare integers. The screens that record each answer and the pillow-matching code that reads it each hard-code those numbers separately, with only comments saying what 0, 1, 2 and so on mean. That makes it easy for a screen and the matcher to drift apart without anyone noticing. I want every answer code defined in one shared, named place and used everywhere. Stored values and the pillow recommendations must stay exactly as they are now.

Today the pillow filter in User walks over the candidate pillows and runs four switches. The first switches on getBodyType() with cases 0 to 4 for XSMALL through XLARGE. The second switches on getPosition() with 0 to 3 for stomach, back, side and multi. The third switches on getSurface() with 1 to 4 for hybrid, memory foam, M1 performance and M1X performance. The fourth switches on getTemperature() with 0 to 4 for hot through cold, where just right is checked against the pillow's NEUTRAL flag. Any case whose pillow flag is false logs a line and skips that pillow with continue. The meaning of each number lives only in a trailing comment.

The writers are spread across activities. TypeActivity sets 0 to 4 from the body-type radio buttons. PositionActivity sets 0 to 3. SurfaceActivity sends latex, pillow and water beds all to 1, along with foam to 2, M1 to 3 and M1X to 4. TemperatureActivity stores 2 as the default and 0 to 4 on the buttons. GenderActivity stores 1 for female and 2 for male, and both it and PositionActivity compare against those literals. Nothing ties a writer's number to the reader's number except people keeping the comments honest. That is the real problem. A renumbering in one place would silently change recommendations.

I will give every code a name in one shared constants holder: FEMALE and MALE, XSMALL to XLARGE, STOMACH, BACK, SIDE and MULTIPLE, HYBRID to M1XPERFORMANCE, and HOT to COLD with JUSTRIGHT. Then I will replace the literals on both the writing and the reading side. Java case labels need compile-time constants, so these have to be static final ints initialised with constant expressions. That is fine, because they are plain ints. An enum is the other option the code invites, but it would change the types of every setter and getter on User, and probably anything that persists or prints these values. That is much more churn than the goal needs, so I am keeping ints.

The numeric values must match the old literals exactly. In particular, surface starts at 1, not 0, and body type and temperature start at 0. Gender uses 1 and 2, so an unset gender keeps falling through to the male pictures in PositionActivity and leaves both buttons unhighlighted in GenderActivity, as the comments describe. Several surface buttons share HYBRID, and that grouping stays. The multi position gets the name MULTIPLE, to match the log text, while the pillow getter stays getMULTI(). I am not touching the log strings or the continue/break flow.

Several activities need a new import of the constants holder, specifically Temperature, Surface, Position and Gender. TypeActivity also has to resolve the names. A comment mentions that Utils.outPutSelections reads these values back, so it probably still has literals of its own, and that still needs a look so that it does not become the next place to drift. Any other code comparing these getters to numbers deserves a search as well.

A test should pin each constant to its current integer, so that the stored codes cannot shift unnoticed. It should also check the filter end to end. For a fixed set of pillow flags and each answer combination, the recommended list should be the same as before, including the just-right to NEUTRAL mapping and the latex, pillow and water to hybrid grouping.